The generated proxy for BeanRealmFavVideos is not written against the io.realm API that its callers use. It relies on its own context, column-info, flag and utility types instead of Realm's. Callers and tests that pass Realm's import flags or column info cannot use it as is. A proxy built from a row also does not seem to record which Realm owns it. I want this proxy, along with its siblings, to compile and work against the standard io.realm types, so that copies, inserts and proxy creation can be exercised directly and a managed object knows its Realm.

Right now the proxy for BeanRealmFavVideos mixes two vocabularies. It already uses io.realm's RealmFieldType, OsObjectSchemaInfo and Table. But its thread-local context is Realm2.LOCAL_CONTEXT with a Realm2.LocalContext, frozen and valid checks go through RealmObjectUtils, the flags parameter is a Set<CacheFlag>, and the column info extends ColumnInfoBase from app.realm.internal. A caller working with Realm's own types, such as a test handing Collections.emptySet() to copyOrUpdate and casting getSchema().getColumnInfo(...) to BeanRealmFavVideosColumnInfo, has to line up with those odd types. That is the friction I want to remove.

There is also a real defect in the constructor. It reads column info and row from the thread-local context. Then it calls proxyState.m(localContext.isUpdatePolicy()) in the slot where every other use of a().d() expects the owning Realm. As a result the proxy probably never learns its Realm. The fast path in copyOrUpdate asks proxy.a().d() for the other Realm and compares threadId to reject cross-thread objects. With no Realm recorded, that check has nothing to compare, and a managed object may fall through to the copy path instead of coming back unchanged. Passing localContext.getRealm() there is the fix.

I could keep the Realm2 names and adapt them onto io.realm underneath, but I'd rather not. The construction protocol depends on createProxy binding the realm, row and column info into LOCAL_CONTEXT, running the constructor, and then clearing it. If createProxy binds one thread-local while the constructor reads another, the constructor sees an unbound context. So every proxy has to agree on one context, and BaseRealm.LOCAL_CONTEXT with BaseRealm.RealmObjectContext is the one the io.realm side provides. Likewise RealmObject.isFrozen and RealmObject.isValid replace the utility calls. ImportFlag replaces CacheFlag in both copyOrUpdate and insert. The column-info class extends io.realm.internal.ColumnInfo, and copyColumnInfo takes that type too. createProxy accepts a BaseRealm rather than a Realm2, which matches what a().d() hands back as the other Realm in copyOrUpdate.

Behaviour should otherwise stay put. copyOrUpdate still does no primary key lookup, so update changes nothing and every other call inserts a row. insert still returns the cached proxy when the same source object was already copied in this call. toString still reports "Invalid object" before touching any getter. A proxy owned by a Realm on another thread is still rejected with an IllegalArgumentException. I also need to make sure the constructor is only reached between bind and clear, because reading the context outside that window yields stale or empty state.

The sibling proxies need the same treatment, so the whole package speaks one API. BeanRealmSubCategoryProxy needs the same context, flag and getRealm fix. BeanRealmVideosProxy goes further: it has to implement RealmObjectProxy and extend io.realm.internal.ColumnInfo, with addColumnDetails and copyColumnInfo replacing its short method names. Whatever mediator dispatches copyOrUpdate and insert by class probably passes flags too, and it still needs a look so its set type matches ImportFlag.

A test should open a Realm and copy a plain BeanRealmFavVideos through copyOrUpdate with an empty flag set, checking that a managed proxy comes back. Copying that managed proxy again on the same thread should return the very same object. A proxy made by createProxy should report its Realm through its proxy state. Two calls sharing one cache map should produce a single row, and toString should give "Invalid object" once the row is gone.